The voice recording row on the home screen is wired to the wrong behaviours. Its slots are passed actions that read as rename and open, while the row actually offers re-transcribe and copy transcript. Each button should trigger its own matching behaviour, and the names in the code should say what each action does, so that a tap does the expected thing.

HomeScreenRecordingItem20 builds five remembered actions for a recording and passes them by position to VoiceRecordingRow. The helpers it uses have numbered names, homeScreenRecordingAction1, 2, 4 and 5 plus a context-based action 3. The locals are called rename and open, but the row's slots are play, retranscribe, copy, delete and retry-send. That mismatch is probably how the wrong behaviour got wired in, and nothing in the names would catch it. The timeline row in HomeTimelineItemsContent is moving to the same wording, with onRetranscribe, onCopy and onRetrySend.

I'll switch to named action classes: VoiceRecordingPlayClick, RetranscribeClick, CopyClick, DeleteClick and RetrySendClick. I'll rename the locals to match and keep the same remember keys. Copy stays keyed on context because it is built from the Context. The arguments stay positional, so the order has to match VoiceRecordingRow's parameter order, and I still need to check that. A test should tap each button and check that the matching view-model call happens, or that the clipboard is written for copy.